The check that the CP page's "buy keepsake" link opens the shop on its keepsakes tab (issue 29, 1) lives apart from the CP and keepsakes tests. It sits in the shop and dress-up tests, in a test of its own that repeats the same setup. Meanwhile the keepsake purchase test goes through that same link but only looks for any keepsake fragment among the shop's fragments. So it would still pass if the shop opened on another tab. Issue 29 should be covered in one place, and the landing tab should be pinned.

The CP keepsake purchase test opens Sol's CP page and clicks `tv_buy_keep`. It then follows into `ShopActivity` and finds the `KeepsakeShopFragment` by streaming over every fragment the support fragment manager holds. A pager probably keeps neighbouring pages alive, so that lookup succeeds whichever tab is current. It proves the fragment exists, not that the shop landed on it. The shop tests have a separate test for issue 29, 1. It builds the same CP pair and keepsake goods, clicks the same link, and asserts on `vpShop`'s current item through its `FragmentPagerAdapter`. It also saves a picture of the shop. The two tests duplicate each other, and the issue-29 coverage is split across two classes.

I'll fold that check into the keepsake test. Instead of filtering fragments, I take the adapter's item at `vpShop.getCurrentItem()` and assert it is a `KeepsakeShopFragment`. I then keep using that fragment for the rest of the purchase: the goods list, the buy button and the `SelectUserDialog`. After the goods list shows its one row, I save the `shop_keepsakes.png` picture from the decor view, so the screenshot survives the move. The class comment now names both parts of issue 29.

One thing needs a look. The old shop test used `@GraphicsMode(NATIVE)` and a qualifiers config for its picture. I should check whether `KeepsakeCpTest` already runs with the graphics settings that `HomeTestSupport.picture` needs. In the shop tests, the removed test, its imports and the issue-29 sentence in the comment all go, and `assertTrue` moves here.